The news list fragments compare the request type against bare numbers: 1001 means pull-down refresh and 1002 means load more. Each of them also passes a literal 10 as the page size. The same values are repeated in several fragments, including the left-menu fragment, KanTianXia, HuoDong and ReDianZhuanTi. Readers have to rely on nearby comments to know what the numbers mean, and changing the page size means editing every call site. I want these fragments to refer to the refresh type, the load-more type and the page size by name, and to share one definition of each. Behaviour should stay exactly as it is.

In `getData(type)` this fragment passes `pageIndex, 10` to `ApiHelper.LeftNewsJK`. The response handler then branches on `type == 1001` to replace the list after a refresh and on `type == 1002` to append after load-more. The same literals come back in the parse-error path, in the empty-data path that steps `pageIndex` back, and in `onErrorResponse`. KanTianXiaFragment and HuoDongFragment repeat the same pattern with `requestNewsByType`, and ReDianZhuanTiFragment does it with `requestTopicNewsList`. Nothing is wrong at runtime. The problem is that the numbers only mean something because of comments like "// 刷新", and the page size is copied into every fragment.

I'll use named constants: `TYPE_REFRESH`, `TYPE_LOAD_MORE` and `PAGE_SIZE`. They belong in a common base so every subclass picks them up. Putting them on `BaseListFragment` would probably cover ReDianZhuanTiFragment as well as the `BaseNewsTypeListFragment` subclasses, assuming the latter extends the former; I still need to check that hierarchy. I'm keeping the int values rather than switching to an enum. `getData(int)` is an overridden signature shared across the hierarchy, and the callers that pass these values, such as ReDianZhuanTiFragment's pull handlers, would all have to change their types. Constants keep the signatures the same and let the comparisons read clearly.

While I'm in this method, two other things are worth cleaning up. The local `isotherType` really records whether the list still needs clearing before `entity.data` is added. It stays true unless `entity.focus` was valid and already cleared the list, so `needsClear` is a more accurate name. There is also the `((ListView) mListView.getRefreshableView())` cast before `setSelection(oldSize + 1)`. If the pull-to-refresh view's `getRefreshableView()` is already typed to return a `ListView`, the cast is redundant. I'll drop it here and in the sibling fragments, but only after confirming the generic type on `mListView`, because otherwise the code won't compile.

The edge cases to keep are the ones the literals used to encode. The `else` branches in the parse-error path and in `onErrorResponse` treat anything that isn't a refresh as a load-more. `pageIndex--` only runs for load-more when data comes back empty. The constants must therefore keep the values 1001 and 1002 and the page size must stay at 10, or the paging and rollback behaviour will change without any visible sign. Any other caller that still passes a raw 1001 or 1002, in a file I haven't gone through yet, would keep working, but I should search for those and convert them too.

For tests, I'd pin down that `TYPE_REFRESH`, `TYPE_LOAD_MORE` and `PAGE_SIZE` equal 1001, 1002 and 10. I'd also check that a refresh response with both `focus` and `data` leaves focus items first followed by data items, and that a refresh with only `data` still clears the old entries. A load-more response with empty data should decrement `pageIndex`, and a non-empty one should append and set the selection to `oldSize + 1`.